BattleUnit has several small state bugs. setElite and setMarkedForRemoval always store true, so nothing can clear those flags. Changing a unit's uniform scale gives a hit radius that ignores the scale. The reset path does not return every stat map to its pool. The setters should honour their arguments, the hit radius should follow scale, and reset should release all stat maps.

Right now setElite(boolean) assigns true whatever it is given, and setMarkedForRemoval(boolean) does the same. Passing false to either is silently ignored. Because instances are probably pooled and reused, a unit that was once elite or marked for removal would likely carry that flag into its next use. setScaleUniform calls super with the new scale but then builds hitRadius from unitInfo.getSpeedMultiplier() times the bounding radius. That multiplier has nothing to do with size, so collision no longer matches the visual scale. I'll use the scale argument instead. In the reset block, additiveStats, subtractStats and reduceStats go back through GdxPools.freeFloatMap, but amplifyStats and setStats do not. I'll free those two the same way. Whether they are re-obtained afterwards, like the others, still needs a look.

Each fix stays inside its own method, in line with how the neighbouring code already works, so nothing else has to change. Tests should check that setElite(false) and setMarkedForRemoval(false) after true read back false. They should also check that hitRadius equals scale times the bounding radius for a few scales, including 1. Finally, they should check that after a reset amplifyStats and setStats hold no leftover entries.